The arrival and departure accessors are named as if they return minutes, but they return an hhmm-style time whose minute part can run past 59 and whose hours can pass 24. Callers misread this. The accessors should be named for what they return, with no change in behaviour.

The day-change code in ConnectionView reads `getArrivalMinutes()` but treats the value as hhmm. It carries minutes of 60 to 99 into the hours and counts each 2400 as a day, so 2475 becomes 2515 and gives +1 day. `getDateText`, `ChangeLineView`, `ProductLineView`, `ConnectionAdapter` and `TripRequestHandler` all pass the same value into `TalnolorDateTime` as a time-of-day int, not a minute count. `ProductLineView` even turns a true minute difference back into hhmm by hand. The "Minutes" suffix is therefore wrong, and it invites someone to do arithmetic on the value as plain minutes. Converting the value to real minutes would ripple through every caller's carry logic. I am only renaming the accessors to `getArrivalTime` and `getDepartureTime`.

The declaring classes and every caller have to move together, including the leg accessor in `TripRequestHandler`. Other callers probably exist and need a search. The `< 0` check that skips legs there must keep the same meaning. A test should pin that values are unchanged: 2475 still yields +1 day and 4830 still yields +2 days.